The add-account withdrawal screen needs to bind to the views its layout is moving to. The IBAN clear buttons become text-based, and the first IBAN field becomes an ordinary edit text instead of the custom copy-blocking one. If the activity keeps expecting the old view classes, the screen can crash when it opens or lose its clear behaviour. Entering and confirming an IBAN should work as before.

Right now the activity holds the first IBAN input as a NullCopyEditText and both clear controls, mIvIbanClose and mIvIbanTwoClose, as ImageView. The second IBAN field and the holder and bank name fields are already plain EditText. These field types come from the layout through findViewById. If the layout declares TextView for the clear controls and a plain EditText for the IBAN, the assignment probably fails at runtime with a ClassCastException. So the fields must match. I am typing mEtIban as EditText and both close controls as TextView, and dropping the now-unused ImageView and NullCopyEditText imports. A looser View type would also bind, but it hides intent and breaks any TextView-specific calls.

I still need to check that nothing in this class calls ImageView-only methods such as setImageResource on the close controls, or anything specific to NullCopyEditText on mEtIban. I also need to check whether other screens still use NullCopyEditText. A plain EditText probably no longer blocks copy and paste on the first IBAN field, so the confirm-IBAN flow deserves a look. A test should open the activity without a crash, confirm that tapping each close control clears its field, and confirm that the ibanCheck gating in verParameter still behaves the same.